The app info screen misbehaves in three ways. If it is reused for another app through a new intent, the activity and permission rows of the app shown before stay in the table, and a heading that a previous app hid stays hidden. If the screen is recreated while an uninstall is running, for example after turning the phone, a successful uninstall result crashes it instead of closing it. And on current Android releases, which no longer set the required bit on granted permissions, granted permissions still show the "not granted" icon. Each screen should show only the current app, accurately.

The screen builds its rows from the package named in the intent's package_name extra. Activity rows go between the activities heading and the permissions heading, and permission rows go after the permissions heading, all inside information_table. When the package has no activities or no permissions, the matching heading is hidden. Nothing ever takes those rows away or shows a heading again, so a second intent stacks one app's rows onto another's. I plan to clear both ranges by their position relative to the two headings and to clear actLaunchButtons, all before the lookups run. Then I make both headings visible so that only the new package's lookups decide whether each one hides. Recreating the view tree would also work, but the headings are already handy anchors, and counting from them leaves the rows above alone.

The crash after recreation comes from onActivityResult calling progressDialog.dismiss() on an instance whose dialog was never created. A recreated activity probably starts with a null field. Each dismiss, for request codes 1 and 2, gets a null guard. Finishing on RESULT_OK still has to happen, because that is the user-visible outcome, and the toast on RESULT_FIRST_USER stays too.

For the permission icon, the check today clears the icon only when the flags equal REQUIRED|GRANTED exactly. On releases that set only GRANTED, every granted permission looks ungranted. The check should test the granted bit alone and ignore the other bits. A flag value of REQUIRED alone must still show the icon, and the cell is still added so the columns line up.

In the test class the fixture has to reflect current releases. INTERNET gets GRANTED alone and CAMERA keeps REQUIRED alone. The existing assertions then exercise the bit test: CAMERA still has a drawable, and its click still opens the dialog with the permission name. I add a short comment so nobody "fixes" the fixture back.

Two new tests pin the rest. For the new intent, I install the camera package through the package manager shadow and a bare Notes package using the install helper from TestApps, then set up an ActivityController on the camera intent and send a newIntent for Notes. There must be no CameraActivity or INTERNET row, and the permissions heading must be GONE. Then I send the camera intent again. The row right after CameraActivity must be the permissions heading, which proves there is no leftover activity row. The heading must be VISIBLE again, and CAMERA must be the last child of the table, so no stale permission rows trail it. For recreation, I click menu_delete, call recreate on the controller, deliver onActivityResult with request code 1 and RESULT_OK directly to the new instance, and assert that it is finishing. That shows the result no longer throws and still closes the screen.